In the SkyWeek edition, the login screen can be laid out before any chart activity exists. The keyboard layout listener then crashes while reading the default keyboard setting. The listener should keep working on such screens so that the keyboard and night-vision handling don't bring the app down.

The layout-change handler in KeyboardLayoutListener reads the secure DEFAULT_INPUT_METHOD setting. It gets the content resolver from SkySafariActivity.currentInstance. That static is only set once a chart activity exists, and a screen like SkyWeek's login can run before then. In that case currentInstance is null and the call throws a NullPointerException. Any context will do to read the setting, so I'll fall back to the context of the view passed into onLayoutChange whenever currentInstance is null. I still prefer currentInstance when it is set, which keeps the current behaviour on chart screens. Getting the resolver this way is a small, local fix. Changing the callers to guarantee a chart instance first would be much wider.

Further down, defaultKeyboard is still used without a null check. Robolectric has no default input method, so a test has to put DEFAULT_INPUT_METHOD into Settings.Secure first. A test should open the SkyWeek login with currentInstance cleared, lay it out, and drive the sign-in without a crash. The keyboard tests should still see the red overlay over a foreign keyboard in night vision.